On the profile tab, if the user-info request fails after a pull-to-refresh, the refresh spinner keeps spinning forever. It should stop when the request fails, just as it does on success. Also, opening the authorization page should not crash when the OAuth reply has no URL.

Right now the spinner that `srl` starts on a pull is only stopped in `getUserInfo`, when a reply arrives. `onError` is empty, so a failed request leaves the `SmartRefreshLayout`-style spinner running with nothing to stop it. The simplest fix is to call `srl?.finishRefresh()` in `onError` as well. The safe-call matches how `srl` is used elsewhere, and probably covers an error that arrives after the view is gone. `onError` may also fire for failures outside a pull, such as the OAuth request. Calling `finishRefresh` when no refresh is running should probably be harmless, but I still need to check that. I'll update the comment in `setListener` so it names both places that stop the spinner.

Separately, `tbAuthCodeRequest` passes `oauthBean?.url` straight into `Uri.parse`. A null bean or a null url reaches `Uri.parse` and probably fails there. Returning early with an elvis keeps `uri` non-null and skips launching the browser. A test should cover two cases: a failed `getUserInfo` after a pull must end the refresh, and a null url must not start an activity.